The satellite dish block entity's power-up sound cues use bare tick numbers (50 and 100) that repeat timings owned by the power-up sequence. If that sequence is retuned, the sounds fall out of step without anyone noticing. The same class also uses a hand-typed degrees-to-radians factor and a raw block-update flag of 2, each propped up by an explanatory comment. The capacitor field's doc is also out of date: it doesn't say the value can be a strip index. I want the dish to take its timings and engine values from their real sources, with behaviour unchanged.

Right now the client-side sound code in the dish compares the sequence clock against literals. The rising note run plays while `now < 50f`, every 5 ticks, pitched by `PowerUpSequence.dishSpool(now)`. The beacon select sound fires when the clock crosses 50. The amethyst chimes play every 7 ticks while `now` is at least 50 and below 100. These are the boundaries of phases that `PowerUpSequence` already models: the spool ends, then the dish beam starts and builds until it finishes. The dish has copied those boundaries as numbers instead of asking the sequence for them. That is the real problem, because a change to the sequence's pacing would leave the sounds playing at stale moments.

I want to reference named phase boundaries on `PowerUpSequence`: `SPOOL_END` for the end of the note run, `DISH_BEAM_START` for the beacon cue and the start of the chime window, and `DISH_BEAM_END` for its upper bound. I still need to check whether those constants already exist or need adding there. Either way they must keep the values the literals have today, presumably 50, 50 and 100, so nothing audible shifts. I'm keeping spool-end and beam-start as separate names even though they probably coincide now. The note run is tied to the spool and the chimes to the beam, and if the sequence ever puts a gap between them, each cue should follow its own phase. I'll also reword the chime comment to say the chimes play while the beam builds, rather than "until the sequence ends". The old wording assumes the beam's end is the sequence's end, which the code doesn't establish. The inline comments that still spell out tick counts would go stale if the constants move, so they deserve a second look.

Two other literals have proper engine names. In `getFocus`, the 0.017453292f factor with its "pi/180" comment becomes `Mth.DEG_TO_RAD`. I'm also renaming the locals to `yawRad` and `pitchRad` so it's clear the angles have been converted. The direction vector math stays the same, so parked at pitch 90 it still gives (0, 1, 0). In `syncToClients`, the flag 2 and its comment become `Block.UPDATE_CLIENTS`, which needs the `Block` import. Alongside this, a sibling view class swaps fully qualified block references for the imported `Block`, in the same spirit.

The `capacitorTier` doc only mentions tiers 1 to 3, 0 and `STRIP_WRONG_CAPACITOR`. The field can also hold a strip index, so I'll document that. It's a comment fix only and doesn't change how the value is stored or synced.

Because this is meant to change no behaviour, a test should check equivalence. The phase constants should equal the old boundaries, which checks `SPOOL_END` and `DISH_BEAM_START` against 50 and `DISH_BEAM_END` against 100. Also, `getFocus` should return the same focus as before for a few yaw and pitch pairs, including the parked pose. If anything, I'd assert the cues against the sequence's own phase values, so later retuning stays covered.